The code base reaches for logging through several differently named logger classes, and the theme preference goes through an unclear enum-unboxing helper just to map the merchant's nightMode setting. Logging should come from one shared logger, and the theme mapping should be plain and easy to read.

AppPreferences imports app.log.Logger, while nearby classes use ea.Logger, log.Logger or a_2. I am moving all of them to the single logging.Logger, so this file's import has to follow. The night-mode lookup reads getNightMode() from the additionalReqs ProductData. It falls back to 3 when the config, its product data or the value is missing, or when the value is 0. It then switches on EnumUnboxing.ordinal(nightMode). It is unclear what that helper adds. ProductData documents nightMode as a plain int: 1 light, 2 dark, 3 the user's choice.

Since the cases run from 0, I switch on nightMode - 1, which sends 1, 2 and 3 to cases 0, 1 and 2, and then drop the import. I still need to check what the helper returned for other values and what the switch's default branch does for numbers above 3 or below 0. A test should cover each of 0, 1, 2, 3 and a null config, plus one unexpected value.